Some tests in the jobs suite are flaky because they rely on wall-clock sleeps and on a child process's output. On a slow or loaded machine, a fixed pause of a few hundred milliseconds may let too few game frames run, so assertions about ball movement or on-screen text fail at random. The exit-run helper can also hang or lose output. The tests should wait on what the game has actually done, not on elapsed time, so they pass reliably on any machine.

The pause test calls hideNotify, sleeps 100 ms, records ballX[0], sleeps 300 ms and checks that the ball has not moved. After a press it sleeps 300 ms again and expects movement. Those sleeps assume the frame loop keeps pace with real time. When it falls behind, the "moved" check can see no movement, and the first read may land in the middle of an update. The fail-screen test does the same with Emu.sleep(700) before pressing, hoping the battle scene's counter has advanced far enough to show the text. Emu now counts painted frames, so I can wait for frames instead. I'll use Emu.frames(1) after hideNotify to let the current update finish, Emu.frames(6) for each observation window, and for the fail text a waitFor on the battle scene's counter being greater than 10. waitFor also waits one frame after the condition holds, so the state has settled before I press.

The exit-run helper reads the child's whole stdout with readAllBytes before it calls waitFor(60 s). If the child never exits, that read blocks forever and the timeout never applies. I'll redirect the child's output (with stderr merged) to a temp file, wait with the timeout, call destroyForcibly so a hung child does not outlive the test, then assert that it ended and read the file. ExitRun now holds its last key rather than tapping it, which probably explains why a stuck child has to be killed rather than trusted to exit.

The tests should pin down that pausing freezes the ball across several frames, that resuming moves it, and that the fail-panel press lands after the text appears. None of these should depend on timing.